In a category's product list, a product with no sale price of its own shows the sale and struck-through price of the product listed before it. Each product row should show only its own prices and fields, so shoppers are not shown sale prices that do not exist.

The parsing loop in ProductHandler builds one ContentValues before the loop and fills it again for every entry in productsArray. Keys that every product sets, such as "_id" and "product_name", are simply overwritten each time. But any field written only when the JSON has it, probably the special price, stays in the shared object from an earlier product. So the next row is stored with that product's sale price. I could call clear() at the top of each pass, but making a new ContentValues inside the loop is simpler. It also stays correct if the values are kept or handed on after the insert.

The first product is never affected. The case to pin down is a sale item followed by a product without a sale. The shop test should check, on the second page, that row 20 shows "€ 14,95|€ 17,95" and row 21 shows "€ 17,95|" with an empty struck price. Separately, the fragment's first-page sync and the reopen check, which expects 21 rows, cover the duplicate-listing side.